In getFilteredMovies, the tab's filtered list is written into moviesByTab once before the loop and then again on every movie iteration. The repeated writes are redundant noise. Each tab's cache entry should be stored once, and it should still hold the complete filtered list, including when there are no movies.

Right now getFilteredMovies creates tabMovies and puts it into moviesByTab under the tab id before the loop. Inside the loop, after the genre checks, it puts the same list again on every iteration. All of those puts store the same object that is still being filled. Because of that, the entry ends up complete no matter when the put happens, and the ones inside the loop add nothing. The channel fragments have the same pattern, and I'm cleaning it up there too. In those, I keep the single put after the loop.

Here I keep the put that comes before the loop. It already covers the case where the movies list is empty, leaving an empty entry behind, so nothing else is needed. I move the explanatory comment onto that put. A test should check two things: after filtering, moviesByTab holds the same list object that was returned, with every matching movie in it, and an empty movies list yields an empty entry for the tab id.